The view binding classes in the app's binding package look up their view ids through a nested class called IdResources on the app's R class. Some files import it directly and others write R.IdResources. Android's generated resource class exposes view ids as R.id, so these bindings probably do not match the resource class the build produces. They should resolve every view id the standard way, through R.id, and keep the same lookup order and missing-view reporting. That way they stay consistent with each other and with the rest of the project.

Today the bind method of ActivityHonorBinding walks a labelled missingId block. For each required view it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id naming the first absent view. The ids come from IdResources.im_jilu, IdResources.lay_map, IdResources.tv_ry and so on, through a direct import of com.ixlezo.lzmj.R.IdResources. Its siblings do the same. ActivityHome2Binding and ActivityImageViewBinding import IdResources, and ActivityMapWebBinding spells it R.IdResources inline.

The trouble is that the ids do not live where Android puts them. The build generates view ids as static fields of R.id. Probably the name IdResources is either not generated at all or drifts from what aapt emits. In either case these files rely on a non-standard path to the same integers. The clean target is R.id, which every other reference to layout ids in an Android project uses.

The code suggests two ways to fix this. One is to keep a single IdResources-style alias somewhere and point it at R.id. That only adds another indirection that has to be kept in step. The other is to reference R.id.<name> directly. I am choosing the direct form in every binding. Since com.ixlezo.lzmj.R is already imported, I drop the IdResources import and write R.id.im_jilu and so on. I keep each field name exactly as it is, including mixed-case ones like mFl_main and mLn_mineTop. Resource names are case-sensitive, and these must match the ids declared in the layouts.

Order matters here. The comment above the block says the checks stop at the first missing id, and that reordering changes which id gets reported. So I replace the reference in place and leave the sequence and the null checks untouched. The same applies to the comments in the other bindings about type mismatches causing ClassCastException and about mTitle being checked only for presence. Those comments stay as they are.

This is not confined to this file. Every binding that names IdResources, whether imported or qualified as R.IdResources, needs the same treatment, or the project stays half converted. I should search the whole source tree for IdResources afterwards to be sure nothing is left, including code outside the bindings. A test should inflate each layout and check that bind succeeds and returns the expected views. A second test should remove one required view and check that the reported missing id is the first absent one in the declared order, resolved by its R.id name.